The composable restart code in MarketRowComposables does not match the Compose runtime. The three functions (the CFD row, its skeleton, and the switch that picks between them) take the result of endRestartGroup as a RecomposeScope and assign the restart lambda straight into a field, scope.d. That field is not part of the public contract, and other composable files are being moved off the same pattern. The restart lambdas should be registered through the runtime's supported interface. That way recomposition keeps working and the file builds against the library.

Each of the three restartable functions here ends the same way. It calls composerImpl.endRestartGroup(), keeps the result as a RecomposeScope, and when that result is not null it writes a restart block into scope.d. The blocks are RecomposeBlock, RecomposeBlockSkeleton and RecomposeBlockOrSkeleton. The name d is unclear and is not the runtime's API. The other composable files are moving from a similar direct `.block` assignment to the declared return type of endRestartGroup, which is ScopeUpdateScope, and registering the lambda through updateScope(...). This file should follow the same convention.

I could cast to a concrete scope class and keep the field write. That would keep the dependence on internals, so I won't. Instead I change the local's type to ScopeUpdateScope and call scope.updateScope with the same block object. The arguments each block captures stay exactly as they are, including the caller's changed value and, for the switch, isSkeleton, so a re-run still fills slots from scratch and can take the other branch. The null check stays in place, because endRestartGroup returns null when nothing was recorded and no block should be registered then.

I add the ScopeUpdateScope import. The RecomposeScope import probably becomes unused in this file, so it needs a look before I remove it. Every other endRestartGroup call site in the project should be checked for the same field write. A test should recompose each of the three composables after a state change and confirm the restart block runs with the original arguments, and that toggling isSkeleton switches between the row and the skeleton.